When the splash screen's loaders finish and one of them reports again, for example push registration completing twice after a token refresh, the app navigates twice. A promotion or deeplink screen then opens twice. Navigation out of the splash should happen exactly once, no matter how often the loaders report.

In the runnable posted by finishLoading, the only gate is that all five flags (catLoaded, locationLoaded, promotionLoaded, cannedSearchLoaded, drfLoaded) are true. Each loader sets its flag and calls finishLoading. Once every flag is set, a further call passes the check again. That call runs startActivityWithLoginCheck, the deeplink check or goToPage(Page.HOME) a second time, and calls finish() again. finish() does not stop later callbacks, such as a second registration-complete broadcast. So the guard has to be a state of its own.

I add an applicationLaunched check to the condition and set it right after the navigation branch, before finish(). Everything runs on the UI thread, so a plain field is enough. The field has to exist on the activity, which I still need to confirm. Resetting the five flags would be the other option, but it is more fragile. The comment should say the check may pass more than once. A test should send two registration-complete broadcasts after the server data has loaded and assert that the target screen appears exactly once.